The chat tests simulate a banned account by editing the logged-in user cached in local preferences. That is not how a ban arrives in practice: the server's profile says the user is banned. The banned-account tests for text and voice sending should be driven by a genuinely banned server account. They should also check that nothing is sent, not only that a toast appears.

Today `ban()` in the chat test base takes `App.getUser_2()`, sets `isBanned` to 1 and writes it back under "login_user_info_key" through `PreferencesUtil`. That fakes the flag on the cached object behind the app's back, so the tests never show that a ban coming from the server's profile reaches the composer or the record button. It also depends on the preference key and on the app rereading that cache. I would rather log in as wujiu, whom the fake server marks banned. I wait until `App.getUser_2()` reports that user name, then open `SingleChatActivity` with the "friUserName" extra "lisi". I also wait for the title to read "李四", so the chat is fully set up before the test acts.

This helper returns the new chat, so callers have to change. The composer test splits the ban check into its own test, which sends text and asserts both the "您的账号已被禁言" toast and an empty message list. The voice test records on the banned chat's own `btnRecord` after switching input type, and checks `shown` on that chat rather than the first one. The unused `UserInfoVo` and `PreferencesUtil` imports go. The fake server probably needs the wujiu account to exist and be flagged banned, so that still needs checking.